The boot task that sets up the in-app upgrade check builds against a logger type and manager class with unclear one-letter names, which makes the startup code hard to read and maintain. It also crashes at boot whenever no login service is registered in RAFT. The startup code should build against the upgrade SDK's readable entry points, the `UpgradeManager` singleton and the `CustomLogger` interface. It should start cleanly with or without a login service, and simply send no user id when there is none.

Right now `UpgradeTask` fills an `UpgradeConfig` and hands it to the SDK. It reads the user id with `loginService.getUserId()` and never checks that `RAFT.get(ILoginService.class)` returned anything, so a build without a login service throws a NullPointerException during boot. The logger is an anonymous `c_2` whose overrides are `a` and `b`. The manager is obtained with `h.a()` and started with `h.a(context, config)`. None of these names says what it does. The SDK now offers `UpgradeManager.getInstance()` with `init(Context, UpgradeConfig)`, and a `CustomLogger` with `i` and `e`, which `LogUtil` calls for info and error lines. I switch the imports, the anonymous class and the two calls over to these.

For the user id I guard with a null check and leave `userId` null rather than failing. `checkUpgrade` already passes `config.userId` through `StringUtils.nullToEmpty`, so the request then carries an empty value. The app id, the six-hour `cacheExpireTime` and `allowDownloadOverMobile = false` stay as they are. The logger bodies are still empty. `LogUtil` prefers a custom logger whenever one is set, so the SDK's lines go nowhere, and that probably deserves a separate look.

A test should pin down two cases. With no `ILoginService` registered, boot completes and `userId` is null. With a login service present, its id lands in the config. In both cases `init` should receive the config.